In the credit steps screen, the profile data option page does not follow the same back and confirm behaviour as the coupon list screen. Back and confirm should behave the same everywhere. Back with an unconfirmed change to the "remember" choice should undo the change and stay on the page, and confirm should store the choice before leaving. The menu entry that opens the saved profile data also needs to answer to the shared menu item.

Right now CreditStepsActivity's back button leaves the data option page only when the fragment reports no unsaved changes, through hasUnsavedChanges. Its confirm button leaves only when isSaveable says yes. The options menu opens the page from R.id.header_data. The coupon fragments are moving into this app's own package, and the ProfileDataOptionFragment there exposes handleBackClick and handleConfirmClick instead. handleBackClick returns true when it consumed the click by resetting the checkbox to the stored value, so the host goes back only on false. handleConfirmClick commits the choice, deletes the saved user data when "remember" is unchecked, and tells the host whether to leave. The opposite senses are easy to mix up, so I keep the back call negated and the confirm call not negated, as CouponListActivity does.

The menu case has to use R.id.action_show_saved_profile_data, the id CouponListActivity now uses. The rest of the branch stays as it is: it hides contentView, and onBackPressed undoes that. A test should pin three things. Back after toggling the checkbox stays on the page and restores the stored state. A second back leaves the page. Confirm with the box unchecked clears the user data and closes the page. The menu resource probably still needs a look to confirm it defines that id for this activity.